The control-round entry inside a checked-car history record is only a customer-address reference. Today it has its own history-specific type. It should use the shared customer-address reference type so that code handling history records can pass it along like other address references.

The serializer for the history control round casts incoming values to LorbeLiaHistoryNetworkControlRound and builds that type on decode. It passes along the seen mask and customerAddressId. NetworkLorbeLiaHistory's controlRound field and constructor are being moved to CustomerAddressRef, and so is the decode path in NetworkLorbeLiaHistorySerializer. After that, this serializer would throw ClassCastException on encode because the value it receives is a CustomerAddressRef. On decode it would hand back the wrong type.

I only change the cast and the constructed type and leave the serializer class and its INSTANCE in place, because NetworkLorbeLiaHistorySerializer still refers to LorbeLiaHistoryNetworkControlRoundSerializer.INSTANCE. Renaming it is a separate step. CustomerAddressRef probably needs an int customerAddressId field and a (seen, customerAddressId) constructor that checks the mask. That still needs a look. A test should round-trip a history record with a control round and check that customerAddressId survives, and that a missing customerAddressId still fails.